Opening the locations list from a reward or from an earn rule crashes today: the app throws an IllegalStateException saying the flow waits for the rewards client. The rewards client is now part of the app, so both screens should show the locations where that reward can be used or that earn rule applies, like the other locations flows do, instead of crashing.

Right now the use-case selection in the locations module switches on Flow. For LOCATIONS_FOR_REWARD and LOCATIONS_FOR_EARN_RULE it throws, because their lists need RewardsApi and the rewards client was missing. AvailableLocationsForRewardUseCase and AvailableLocationsForEarnRuleUseCase already exist and take a RewardsApi, but they have no injectable constructor. So the module can't ask the graph for them. I'll give both classes an @Inject constructor. Then I'll wire them the same way as the other flows, with a Provider parameter per use case, and call get() only in the matching branch. Using Providers keeps construction lazy: a guest-pass or filter screen never builds a rewards use case or touches RewardsApi. A hand-written @Provides for each one would work too, but it would break from how AllLocationsUseCase and the others are supplied.

Since Dagger builds these classes now, everything in their constructors has to be bound for this screen: CoroutineScope, INetworkInfoUseCase, RewardsApi, the DAO, and the nullable rewardId and earnRuleId Strings. That last pair needs a look. If both ids are plain, unqualified Strings, they could pick up the same binding. I also need to confirm the @ScreenScope on each class matches the component. A test should check that each flow resolves to the right use-case type and that neither rewards flow throws anymore. It should also check that the remaining flows still map to forFilter, forGuestPass and all as before.